MappedByteBufferList still imports sun.misc.Cleaner and casts to it when it unmaps its memory-mapped cache buffers. That ties the class to an internal JDK type that is not present on every runtime. The buffers should still be released explicitly, but the class should compile and run without depending on that type.

Right now, when a mapped buffer gets released, the code looks up the buffer's "cleaner" method through reflection and makes it accessible. It then casts the result to sun.misc.Cleaner and calls clean() and clear() directly. The reflective lookup already avoids a compile-time link to the buffer class, but the cast and the import still name the internal Cleaner type. That name is the only thing tying this class to sun.misc. I'll keep the reflective path and make it fully reflective. The cleaner comes back as a plain Object, and I call its clean method reflectively through cleaner.getClass(). For clear() I cast to java.lang.ref.Reference. That cast is my assumption about the cleaner's type and is worth checking on each target JDK: if it doesn't hold, a ClassCastException happens after clean() has already run.

The null check on the cleaner stays. Any reflective failure still lands in the existing catch, which logs through FRLogger, so releasing a buffer never throws to the caller. A test should map a file, then release it through this class, and check that no error is logged and that the file can then be deleted or remapped on the JDK in use.